Two figures on the weight screen disagree with the rest of the app. When a goal's start day has no weigh-in, the goal overview's start value uses a later weigh-in. The goal setup instead uses the last weigh-in before the start day, so the two screens show different starting weights for the same goal. Separately, the measurements progress card always shows the stored centimetre value, even when the user has chosen feet and inches. The entry screen shows inches in that case. Both should match what the user sees elsewhere, and regression tests should lock this in.

The overview's start value probably comes from the first weigh-in on or after the goal's start date. That works when the user weighed in on the start day itself. When they did not, the overview jumps forward to the next entry, while the goal setup looks back to the last weigh-in before the start. With entries five days before and three days after the start, the two screens disagree: 90 kg in the setup, 88 kg in the overview. I want the overview to derive its start the same way the setup does, ideally through one shared lookup rather than a second copy of the rule that can drift again. The edge cases need a look. An entry exactly on the start day should still win. A goal with no earlier weigh-in at all should probably still fall back to the first later one, not show nothing.

The measurements card has a separate gap. Measurements are stored in centimetres, and the card seems to print that number directly. The entry screen converts it using the length unit from the UnitProvider2 module, which follows the height unit, so the card should go through the same conversion and formatting. Reusing that formatting, instead of dividing by 2.54 inline, keeps the decimals and the unit suffix consistent. I still need to check which formatter the entry screen actually uses and whether it takes the unit from UnitProviderImpl's height unit.

The tests in WeightFragmentProgressTest should pin both behaviours through the real WeightFragment. For the overview, the test inserts weigh-ins five days before the start, three days after, and today. It stores a lose-weight goal through GoalRepositoryImpl and waits for the goal value to become visible. It then expects the start text to read "90.0 kg", not 88.

For the card, the test switches the height unit to feet and inches. It stores 81.28 cm for the first measurement type and selects that type through Settings.PROGRESS_MEASUREMENT_TYPE. It waits until measurementsCard is visible and expects "32.00 in". That value divides exactly, so the expected text doesn't depend on rounding.

Both tests do their database work on a background executor, matching the existing tests in this class. Changing the unit provider may leak into later tests, so I should check whether setup resets it.